The debit/credit direction of SWIFT transactions is written as bare "CREDIT" and "DEBIT" strings in several places in the swiftlx dc bank integration. That covers the MT942 and MT940 handlers and the detail implementation that reads the flag back. Any mismatch between the writing and reading sides breaks detail amounts silently. The flag values should be defined once and used the same way everywhere.

In MT942_Handler, field61's component 3 decides the direction. "C" or "RD" sets the cord flag to "CREDIT", and "D" or "RC" sets it to "DEBIT", with the amount taken from component 5. MT940_Handler does the same, and it also compares the flag with "CREDIT" to decide whether to add or subtract from the running balance. DetailImpl later matches the flag case-insensitively to fill the credit or debit amount. All of these sites depend on the same literal spellings, and nothing ties them together.

I'll use the Constants class in kd.ebg.aqap.banks.swiftlx.dc.services for CREDIT and DEBIT and import it in each of these files. I'm not putting the mapping logic into a shared helper. That would change structure, while the goal here is one source of truth for the values with no change in behaviour. The constants must keep exactly the values "CREDIT" and "DEBIT". A test should parse a field 61 with each of C, RD, D and RC, and check that the flag set and the credit/debit amounts DetailImpl produces are the same as today.